The download state consumer still calls the download manager through its old method vocabulary, which no longer matches the manager's reworked interface. It should keep doing exactly what it does today, resuming a system-paused ongoing download and pausing the ongoing one for playback, but through the manager's current operations.

Today, when the ongoing item has a download asset ID, the consumer checks two cases. If the item is in Paused_System and downloads are enabled, it marks the item active with setItemActive, clears the ongoing slot, resumes it with resumeDownload, and returns before takeNextItem so nothing starts alongside it. In the other branch it first records PendingAction.PLAYBACK under the transfer ID, then sets manager.ongoingItem to Paused_System with updateStatus, then pauses it with pauseDownload. The manager's operations are being renamed and reshaped, and other callers move with it: PlaybackStateUpdater and DownloadJob change as well. So I switch this file to storeDownloadItem, queueDownload, updateState and stopTransfer, passing the same arguments. I'd rather not keep the old names as forwarding wrappers, because that leaves two vocabularies for the same operations.

The order has to stay the same. The pending action goes in before the state change and the stop. The ongoing slot is cleared before the item is queued. The early return still comes before takeNextItem. A test should pin three things down. A system-paused item with downloads enabled is stored as active and queued, and no second item is started. The playback path records PLAYBACK under the transfer ID before the item is set to Paused_System and stopped. Otherwise the consumer still moves on to take the next item.